Opening an anime's comments from its details screen does not work today. The comments view model is never joined into the view-model component: its factory slot gives back a placeholder that fails, and the factory map files it under a bare key and not under the presenter's class name. Users should be able to open the comments for the anime they are viewing and read, post, reply to, edit, delete, vote on and report comments there. Each comments screen must be tied to the anime its route names.

Right now the q75 slot in ViewModelComponent is the one factory still set to NOT_JOINED_FACTORY, while its neighbours (s92, hm4, bu4, dm5, yv5) each return a Function1 bound to a builder method. The factory map in pc files it under the literal "q75", and the static KEYS set has no comments entry. Even when a route asks for the comments view model, nothing can build it. The other per-id screens already show the pattern to follow: a private method that takes an int id and wires providers from app, exposed as `this::method` through the factory slot.

I give CommentsPresenter the same treatment. commentsPresenter(animeId) builds one read side, a Dispatcher over the AnimeFetcher from SwitchingProvider 63, and one write side, a Sink over CommentsApi and AuthApi. The presenter's constructor takes many read and write collaborators, and I pass these two instances in each of those positions, so they share one cache and one auth. The presenter also gets a new scope and holder, the router, settings, config, a logger and an AnalyticsTracker. Its class name goes into KEYS in its own static block. I did not build a separate object per collaborator, because the reads all have to come from the same fetcher-backed cache. In pc the map key becomes CommentsPresenter.class.getName(), and Route kind 10 maps DetailsCommentsDestination to a lambda that calls the factory with the key's animeId.

What needs checking: the cast of SwitchingProvider 63 to AnimeFetcher, and whether the argument order in the constructor lines up with the presenter's parameters. A test should check three things. The q75 factory should return a presenter whose anime id is the one it was given. The map key should match the name in KEYS. Opening DetailsCommentsDestination should no longer hit the "view model not joined" assertion.